When a gym has challenge levels turned on for new subscriptions, a trainer can assign a membership plan while the level dropdown still shows its "Select Level" placeholder. The subscription is then saved with a meaningless level, "SelectLevel", instead of a real one. Assigning a plan should be refused until a real level is chosen, and the trainer should be told "Please select level". Once a level such as LEVEL 03 is picked, the subscription should be saved with that level. The existing test should cover this path.

Today, when AppApplication.isChallengeLevelWhileAddingSubscription is set, the save path reads levelSpinner's selected item and strips the zeros and spaces, so "LEVEL 01" becomes "LEVEL1". The placeholder is handled the same way and becomes "SelectLevel". A comment there already notes this. The validation in onClick checks the membership and the start date but never the level, so nothing stops the placeholder from being saved.

The fix belongs in onClick's validation, next to the other checks. When the flag is on and the selected item equals "Select Level" (compared ignoring case), I set isValid to false and show an error toast, "Please select level". I'd rather catch it there than special-case the string in the save step. The save step would then need its own error path, and the trainer would get no feedback. The comment in the save step should then say that the placeholder is refused before that code runs. When the flag is off, the check is skipped and the old behaviour stays.

The test only exercises this if the flag is on. The current test signs in but never opens the home screen. My understanding is that the home screen is what applies the gym's features, including this flag. So the test should launch AppHomePageActivity with the sign-in's started intent and wait until the "CHECKLIST" pref is non-empty. I'm treating that pref as a sign the features have loaded. That is probably true, but it is worth a check. The test then presses assign with the placeholder and expects the toast, picks position 3 (LEVEL 03), presses assign again, and checks that the stored subscription has CustomerLevel "LEVEL3".